When the modification queue is restored from storage written in the legacy format, with the index under "keys", the migrated modifications come back missing. Entries from older installs need to survive the migration so that their pending modifications are restored and not silently dropped.

In the migration block of DefaultModificationsPersistence, when oldKeys is not empty, the code writes the new "ind" index. It then loops over each legacy entry, calls putJson to write the wrapped {entry, failed} form under the entry's key, and then calls delete on that same key. Because both calls use the same key, the delete removes the record that was just written. After the migration finishes and "keys" is deleted, "ind" lists keys that no longer have any data, so restore produces nothing for them. The fix is to swap the order: delete the legacy record first, then write the wrapped form. Reusing the same key keeps "ind" correct without any remapping, and the comment should be updated to describe the new order.

A test should fill an in-memory store with a legacy "keys" index of two ids and their raw records. It should then create the persistence and assert that restore returns both modifications, in index order, each with failed set to false.